The bundle restore path for video size reads its fields through opaque names like u, u.a_6, u.b, u.c and u.d. That makes it hard to tell which value is width, height, rotation or pixel ratio. Readers should be able to check the field order and defaults at a glance.

Right now PlaybackCreator.e rebuilds a j8.u from a Bundle. It reads three ints under the keys u.a_6, u.b and u.c, each defaulting to 0, and one float under u.d, defaulting to 1.0f. The comment says an empty bundle restores 0, 0, 0, 1.0, but nothing in the names tells me which constructor slot each key feeds. I'm renaming the class to VideoSize and its key constants to FIELD_WIDTH, FIELD_HEIGHT, FIELD_UNAPPLIED_ROTATION_DEGREES and FIELD_PIXEL_WIDTH_HEIGHT_RATIO. This is a rename only. The read order, the getInt/getFloat calls and the defaults stay exactly as they are, so behaviour doesn't change.

The same pattern is being applied to AdGroup and t1_2.Listener in MediaCreator. Every other reference to j8.u and its constants elsewhere in the project probably needs the same rename, and that still needs a look. A test should round-trip a bundle and check that an empty bundle gives 0, 0, 0, 1.0f.